The video settings screen has two local variables with opaque short names that make the code hard to follow. One holds the saved device-model JSON read from preferences and is called `s`. The same name is reused later as the loop variable over option labels. The other is a boolean called `hs` that decides whether HDR rows are shown disabled while EIS is on. Readers have to decode what each one means. The variables should carry names that say what they hold. Behaviour must stay exactly the same: same device model lookup, same options, same HDR disabling.

In the setup code, `s` holds the JSON string from `sharedPrefUtility.getBluetoothDeviceModel()` when `MainApplication.bluetoothDeviceModel` is null, and it is null otherwise. Gson then parses it into a `BluetoothDeviceModel`. Later, in the option-building code, a for loop also uses `s` for each label in `videoOptionsArray`. These are separate scopes, but the repeated name is confusing. The flag `hs` starts false and becomes `settingsData != null && settingsData.getEisMode()` only in the Fly12CE branch. When it is true, any option whose label contains "HDR" gets `setIsEnabled(false)`. The name `hs` says none of this.

I'll rename the JSON variable to `deviceModelJson` and the flag to `disableHdr`. That second name describes what the flag does to the rows rather than restating EIS, which fits how the loop uses it. The loop variable `s` stays as it is. It is a short-lived iteration variable over label strings, and once the outer `s` is renamed there is nothing left to confuse it with. I considered going further and extracting the fallback lookup into a helper, or reading EIS state per row. That would change structure or behaviour, and the goal here is readability only. The existing comments already describe the fallback and the read-once semantics, so they can stay.

Both variables are local, so no other references need updating. Nothing changes in the ternaries, the `getEisMode` condition or the "HDR" substring match. Null handling is unchanged too: the code still dereferences the model unconditionally. A test should confirm that on Fly12CE with EIS on, the HDR rows are disabled, and that on other device types all rows stay enabled. Those results should match before and after the rename.